The inspiration prompt shown to new users on first launch needs two guarantees, and today nothing checks either. It must not appear while the privacy consent dialog is still unanswered; it should wait until the user accepts, then show shortly afterwards. It must also appear only once: after it has been shown, launching again should not bring it back. Without this, new users may get the prompt stacked on top of the consent dialog, or see it again on every start.

The editor view model tests already cover bitmap loading and cleanup. They use the settings preferences file and clear it in tearDown, but nothing covers the first-launch inspiration routine. From its use, that routine takes the Application and a Compose boolean state and is invoked as a suspending call. It probably watches the "accepted" flag in the "privacy_consent" preferences and then records "has_shown_first_launch_inspiration" in the settings preferences. I want a test that fixes the order: first consent, then display, then the persisted flag.

The existing settle helper spins on real wall-clock time, which suits view model work but not a routine that waits on timers. Waiting seconds of real time per test is slow and flaky. Instead I use runTest with advanceTimeBy and runCurrent, so virtual time runs fast and I control it. I launch the routine and advance 5,000 ms without consent, and the state must still be false. Then I commit the consent flag and advance another 700 ms. Now the state must be true, the job must have finished rather than still polling, and the persisted flag must be set. The 700 ms figure should be checked against the routine's actual delay and poll interval. Finally I reset the state to false and invoke the routine again directly. With the flag already stored, it must leave the state false.

Because the test now writes to the consent preferences, tearDown has to clear that file too. Otherwise an accepted consent would leak into later tests. I add a field for the "privacy_consent" preferences and clear it next to the settings file. The test also needs the Compose runtime's mutableStateOf and the coroutines test utilities on the unit-test classpath, which I should confirm in the module's test dependencies.